On Android 13 and later, the daily verse notification never appears unless the person has granted permission to post notifications, and the app never asks for it. The main screen should ask on start when the permission is missing, so the daily verse shows.

MainActivity.onCreate adds the daily notification to the list through NotificationHelper.addDailyNotificationToList, but it never checks the runtime notification permission. From TIRAMISU onward, posting fails quietly when that permission is missing. I'll check the permission with ContextCompat.checkSelfPermission right after the daily notification is added. When it isn't granted, I'll call ActivityCompat.requestPermissions with a private request code. I'll guard this on the SDK version, because on older releases the permission is granted at install. The compat helpers fit the support-library imports already in use.

This affects every Robolectric test that starts the main screen, since each one would now start a permission request. So the test application should grant POST_NOTIFICATIONS in onCreate by default. In savedNotificationsAreScheduledPostedAndOpenTheirVerse I'll deny the permission before startApp. Then I'll assert that the next started activity carries EXTRA_REQUEST_PERMISSIONS_NAMES with exactly that permission. The assertion message refers to SDK 35, which is probably the test SDK. The existing checks on saved notifications stay as they are.